The search screen in the live module no longer builds against the libraries and shared code it depends on. Its reactive chains, scheduler choices, activity lookup and RecyclerView focus lookups call members whose names are unclear and do not match the RxJava, AndroidX and RecyclerView APIs used elsewhere in the module. Its adapter listener wiring and EPG request also no longer match the adapters and channel repository. I want this fragment to compile again and keep its current behaviour: category channel loading with EPG, channel search, and D-pad focus moves between the two lists.

Today the fragment loads a category's channels through ChannelRepository.requestChannels and chains the result with a call named `.c` that takes a raw Function. If the list is non-empty, that Function stores it with PlayAddressUtil.setChannelList and returns an EPG request. If not, it returns `j_2.ca(new RootEpgBean())`. The threading is set with `.d(Schedulers.afg())` and `.c(AndroidSchedulers.mainThread())`. The search path through CacheWiper.searchChannels uses the same pair. Focus handling asks the RecyclerViews for holders through `do__2`, and updateViews casts `kf()` to BaseActivity to register the key-down listener. None of these names match the RxJava 2 Observable, Schedulers, Fragment or RecyclerView methods the rest of the module is moving to, so the file is the odd one out and does not compile next to its neighbours.

The fix is to use the real API at each call site and keep what each call means. I read the first `.c` on the channel stream as flatMap, because its Function returns an observable source. The `.d(Schedulers.afg())` / `.c(AndroidSchedulers.mainThread())` pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is how ColumnPresenter now writes the same pair. The empty-list branch returns Observable.just(new RootEpgBean()), so the subscriber still gets one empty bean rather than no emission. The host activity comes from requireActivity(). The holder lookups become findViewHolderForAdapterPosition. That fits here because leftFocusIndex, the position argument and 0 are all adapter indices. ProgramListFragment uses the layout-position variant for its own case, but I don't want to change meaning in this file.

I am keeping the raw Function and its casts to List<ChannelBean>. Typing it properly would be nicer, but that is a separate cleanup, and it would widen this change past the API realignment. The subscribe consumers, the dispose-before-resubscribe guard on searchDisposable, and the null checks on view holders all stay as they are.

There are some edge cases. The flatMap fallback must still emit exactly one RootEpgBean when the list is empty, or the loading UI may never settle. If a holder is not laid out, the lookup returns null and focus is left where it is, and that must continue. requireActivity() throws if the fragment is detached, so it is worth checking that updateViews only runs while the fragment is attached. The subscribeOn call sits after flatMap but still moves the upstream subscription, and with it the channel request, onto the io scheduler.

Other code has to agree with this. The EPG call becomes ChannelRepository.requestEpgList, which ColumnPresenter now also uses, so the repository needs to expose it with a List<ChannelBean> argument. The two adapter hookups change from setOnChannelClickListener and setOnSearchClickListener to setListener, so ProgramAdapter and the search adapter need a setListener that accepts this fragment. The import of j_2 becomes io.reactivex.Observable. The Schedulers and AndroidSchedulers imports also need a look, to confirm they point at the RxJava 2 and RxAndroid classes.

A test should check three things. For loadChannels with an empty channel list, the consumer should receive one empty RootEpgBean on the main thread. With a non-empty list, setChannelList should be called before requestEpgList. The focus helpers (focusLeft, the position-based focus method that returns early while loading, and focusFirstItem) should request focus on the matching item when a holder exists and do nothing when it is null. A search test should check that a second query disposes the first subscription before starting a new one.